When an audio attachment is the one playing but its media player is still being prepared, the play button should show a "loading" (more/horizontal dots) icon. Today it briefly sets that icon and then immediately replaces it with the play or pause icon, so users never see that loading is in progress.

In the binding for the audio message item, once `isPlayingAttachment(attachmentId)` is true, the code checks `isPreparingMediaPlayer` and sets `ic_more_horiz_white_24dp`. That check is followed by a second, independent if/else on `isPlayingMediaPlayer()`. The second block always assigns either the pause or the play icon. So the preparing icon is overwritten every time. While preparing, the player is probably not playing yet, so the user most likely sees the play arrow instead of the loading indicator.

The fix is to make the three states mutually exclusive. Preparing takes priority, then playing shows pause, and everything else shows play. Chaining the second check as an `else if` onto the preparing check does this with minimal change. I could instead reorder the blocks so the preparing check runs last, but the chained form states the precedence explicitly. The branch where the attachment is not the one playing stays as it is. A test should bind an item whose attachment is current while `isPreparingMediaPlayer` is true and assert the image is the horizontal-dots drawable. It should also confirm that the pause and play icons still appear when the attachment is not preparing.